The vaccine declaration tests in AttendanceTest repeat the same six-step save sequence in three places. Each one taps save, confirms "Confirm to Save?" with Yes, waits for "Vaccine declaration saved.", dismisses it with OK and waits for the main screen. If the save dialog's wording or flow changes, every copy has to be edited and it is easy to miss one. I want that sequence written once and shared by the tests that save a declaration. What each test checks should not change, and the tests should be easier to read.

At the moment, three vaccine tests in AttendanceTest spell out the whole save flow inline. The first checks saving after the form's validations. The second is vaccineSaveOfANewDeclarationKeepsItPending. The third saves with an attached file and checks its filename. Each one taps "btnsaveresult", waits for "Confirm to Save?", answers "Yes", waits for "Vaccine declaration saved.", answers "OK" and waits for "screen: main". The class already has a helper, refused(title, message), for the path where the form's check blocks the save. That helper also starts by tapping "btnsaveresult". The successful path has no helper of its own, which is why it was copied.

I'll add a private helper, saveDeclaration(), next to refused, with a short doc comment. It runs exactly that six-step sequence, and the three tests call it instead. Keeping it beside refused makes the pair easy to read together: one helper covers a save that is refused, the other a save that succeeds. I considered merging the two into one method with a flag, but the two flows diverge right after the tap, so one method would be harder to follow. I'm also leaving out any assertions on the saved rows. The tests check different fields afterwards, such as firstDoseStatusID and filename, so those checks stay in each test after the call.

Order matters. The helper only returns once "screen: main" has appeared, so the later lookups of "vaccineDeclarations" rows still run after the save is confirmed, just as they do today. In the file test, the filename is read from the screen before the save, and that step stays before the call. If any other test in the class taps "btnsaveresult" and goes through the full confirm flow, it should probably use the helper too. That still needs a search, but the three obvious copies are the ones I know about.

No new test is needed, because this is a refactor of test code. The existing tests should behave exactly as before. The awaited messages are copied verbatim into the helper, so the tests still fail at the same step if the app's dialog text changes. Running the class should show the same passes as before.